In the video editor, pausing the story preview and pressing Play again restarts the countdown for the whole story duration, even when playback stopped partway through. The preview should resume from where it was paused and finish at the story's real end, in step with its music. A freshly loaded story should still start from the beginning.

Today, on CountDownTickWrapper, CountDownHandler cancels any running countdownTimer and builds a new ProgressTimer for the full durationMillis. When Play follows a pause, the new timer runs the whole duration again even though the renderer's progressRef already holds how far the story got. The first progress after Play may then drop back or crawl, and the preview ends later than the music. I keep the single-timer rule and size the new timer to what is left. I read the fraction from renderer.progressRef, treat a missing renderer as 0, and multiply durationMillis by one minus that fraction, converting to Long.

This means stale progress would carry over into a new story. So where the composition loads and durationMillis is set from storyDuration, I reset progressRef to 0f, because a fresh load starts at the beginning, as its music does. Resetting the timer's length is only half of it: I still need to check that ProgressTimer counts from the current progressRef and not from 0. A test should start the editor, pause, and check that the music position and progress hold still. After Play, the first new progress value must be greater than the paused value, and the music must be playing again.